When a player empties a bucketful into a plain, empty cauldron, the cauldron turns into a filled cauldron at its default level rather than full. A whole bucket should leave the cauldron at its maximum level, as vanilla filling does, so the fluid amount matches what was poured.

Right now, once the player may interact at the position, the hit block is exactly the plain cauldron (exact class, so subclasses are excluded), and canFillCauldron agrees, the code sets the position to the default state of Blocks.f_152476_. That state carries whatever default the layered cauldron's level property has, which is probably not the top level, so a full bucket shows up as a partial fill. The fix is to take that default state and set LayeredCauldronBlock.f_153514_, the level property, explicitly to SharedGlue.MAX_LEVEL_CAULDRON(). Going through the shared accessor rather than a hard-coded number keeps this consistent with other code that probably uses the same maximum.

The comment above the check must be updated too, since it currently says no explicit level is set. The onCauldronFilled hook and the rest of the flow stay as they are. A test should fill an empty vanilla cauldron and assert that the resulting state's level equals SharedGlue.MAX_LEVEL_CAULDRON(), and that a cauldron subclass is still left alone.